Tapping a finished download or a history row starts playback by reaching into the global player, bypassing the hosting activity that the list screens get from composition. Playback from these lists should go through that host, with the screens and their row actions typed to it.

Today `RowClickAction` holds an `AppActivity`, which it gets from a cast of `ComposeLocals.activity`. When the task status is "done", it ignores that activity and calls `AppGraph.get().player.play` with a one-song list, index 0 and `0L`. Otherwise it shows "还没下载完". `HistoryClick` follows the same pattern with the tapped index. That leaves two routes into playback. I want these screens to consume the host through `hf.a`, cast it to `gf`, and call its `play(list, index)`. The name `gf` is unclear, but it is the type the composition supplies. The `0L` start position goes away, so I need to check that `gf.play` starts from the beginning.

The field type changes in `RowMenuContent`, `PlaylistFileAction`, `CreatePlaylistAction` and `SongListContent` too, along with every consume site in `MusicListScreensKt`. Any other constructor callers probably need a look. The not-done branch must still show the notice and must not play. A test should check three things. A "done" row calls the host's `play` with a singleton list and index 0. A pending row only shows the notice. `HistoryClick` passes the tapped index through unchanged.